Attribute nodes report their naming properties wrongly. Asking an attribute for its local name gives the qualified "prefix:name" form, its node name gives the bare local name, its namespace URI gives the prefix, and its prefix gives the namespace URI. Any code that matches attributes by namespace or name gets wrong answers. Attributes should report prefix, local name, node name and namespace URI the same way elements do. An attribute should still have no parent and no attributes of its own. Copying an attribute, deep or not, should still carry its value.

XmlAttribute keeps its own copies of prefix, localName and namespaceUri, its own last-child link, and its own set of name accessors. Those accessors are crossed. getLocalName builds the qualified name, getNodeName returns the bare local name, getNamespaceUri returns the prefix, and getPrefix returns the namespace URI. XmlElement already stores the same three fields, holds text children through ChildNodeHolder, and reports the names correctly. The attribute is a second, drifted copy of that logic.

I could just swap the four return values back. That leaves two parallel implementations that can drift apart again. Instead I will make XmlAttribute extend XmlElement, so it inherits the name accessors and the child-list handling. The overrides that actually differ stay. getParentNode and the other owner-related overrides already return null. getAttributes now returns null, because an attribute carries no attributes. For this to work, XmlElement's three name fields become package-visible so the subclass can read them when it copies itself. The old copyTo(XmlDocument) and cloneNode go away. In their place, copyTo(XmlDocument, boolean) is overridden to build a new attribute and set its value, ignoring deep. XmlElement's own copy loop must then call copyTo(document, true) on each attribute. Cloning now probably goes through the inherited cloneNode; I still need to check that it routes to copyTo with the owner document.

Because XmlAttribute becomes a LinkedNode and an XmlElement, there is a risk to check. Code that tests "instanceof XmlElement" could start treating attributes as elements. It is worth a look wherever that check appears. Tests should pin down four things. First, each of prefix, local name, node name and namespace URI on an attribute, with and without a prefix. Second, that getAttributes and the parent are null. Third, that cloneNode(false) and cloneNode(true) both keep the value. Fourth, that copying an element copies its attributes with their values.